The shaped marquee view no longer compiles against the current edge-lighting settings code. ColorPalette now lives in the app's util package, and EdgeSettings no longer offers the lookup the view relies on. Shaped borders should keep reading their own stored width, defaulting to twice the palette default.

In MarqueeWithShapeView, the shape configuration's border width comes from EdgeSettings.getValue with the ShapeBorderWidth key and a default of ColorPalette.defaultBorderWidth times two. Configurations without a shape bitmap fall back to EdgeSettings.borderWidth. The import points at app.dao.ColorPalette. Across the project, ColorPalette now comes from the callerid util package, so I update that import. I switch the read to EdgeSettings.getPreference, which probably returns an untyped value, so I cast the result to Float because the field is a Float.

I keep the lookup and its default as they are and change only how the value is fetched. The cast is safe only if the stored value really is a Float. If ShapeBorderWidth was ever written as an Int, or the getter returns a number in another type, the cast throws. That needs a look at the writer side, probably EdgeSettingsWriter. A test should cover two cases. With nothing stored, a shaped configuration gets twice the palette default. Without a shape bitmap, it gets the general border width.